On the main screen, the two tab views in the binding are called floatButton and linearLayout, and the view model's flags are called showBanner and loading. None of these names says what the thing is, which makes the tab logic and tests hard to follow. Everything should be named for the two tabs and their selected state.

The main fragment's binding exposes two LinearLayouts, floatButton and linearLayout, which are really the first and second tab buttons. The view model keeps two ObservableBooleans, showBanner and loading. updateTabState sets the first to selectedTab == 0 and the second to its inverse, so they are really first-tab-selected and second-tab-selected. The names describe neither use. Existing comments repeat that wrong story about a banner and a loading state.

I rename the binding fields to firstTab and secondTab, both in the abstract class's fields and in its constructor. I also rename the constructor's blur and content-container parameters, keeping their order, because views arrive by position and the order must not change. The binding impl then changes with it: the setTag calls, and onFieldChange plus its handlers for slots 0 and 1. In MainViewModel, the flags become firstTabSelected and secondTabSelected, keeping their initial true/false values. The click listeners in MainFragment and the test's secondTab.performClick() move to the new names. The layout XML probably needs matching ids and expressions, which I still have to check. The test should still confirm that tapping the second tab shows the moments list.